The payment info screen extends an unclearly named base class, l_2, and sets its toolbar title by reaching into action bar internals. It casts the decor toolbar to a wrapper, flips its fields and checks a display flag by hand. This is fragile and hard to read. The screen should use the standard AppCompat activity and action bar calls and still show the up button and the payment title.

Right now PaymentInfoActivity extends l_2 and gets an r0_2 from l(). It enables the up arrow through e(true). For the title, it reads the string through the action bar's own context, casts the action bar's e field to t3_2 and sets that wrapper's g flag and h title. Then, only when bit 8 of its b options is set, it calls setTitle on the inner Toolbar and sets a pane title on the root view. That cast probably fails if the decor toolbar is ever something other than t3_2. The code also duplicates logic the framework already has, and it ties this screen to fields with meaningless names. The other screens in this batch are moving to AppCompatActivity as well, so this one should match them.

I'll make the class extend AppCompatActivity and use getSupportActionBar(). The up arrow goes through setDisplayHomeAsUpEnabled(true). The title comes from getString(R.string.payment_title) and goes to ActionBar.setTitle, and I'll keep the null check on the action bar. I'm not copying the manual flag check, because setTitle should already respect the display options. The Toolbar, l_2, r0_2 and t3_2 imports drop out. A test should confirm the screen opens with the payment title and a working up arrow, and that the copy buttons further down behave as before.